The guide's Realm model classes, DiagramGuideItem among them, call methods with unclear names (n2, v2) where they mean to set up the object's Realm context and to delete the object. Their ids are also not declared as primary keys. The models should call Realm's own named API, and id should be the primary key, so the code reads clearly and each stored item is unique by id.

Today the DiagramGuideItem constructor calls n2 on itself when it is a RealmObjectProxy, then defaults the type to DIAGRAM. deleteItem calls v2 on the favourite if there is one, removes pages by calling deleteItem on index 0 until the list is empty, and then calls v2 on itself. From context, n2 means realm$injectObjectContext and v2 means deleteFromRealm. I will use those names and change nothing else: the favourite still goes first while this object is still reachable, and the page loop stays as it is. That loop still ends only if each page's deleteItem takes the page out of the list. The implemented interface m1 also has an unclear name, but I leave it alone here.

I mark id with @PrimaryKey so Realm enforces uniqueness. That is a schema change, so the Realm configuration probably needs a schema version bump or a migration, and any stored rows with duplicate ids would break it; this still needs a look. The same rewrite applies to the other model classes: FormulaGuideItem, GuideMenu, Section and the rest. In GuideMenu the unclear query calls become where, equalTo, contains and findFirst. Tests should check that deleteItem removes the favourite, every page and the item itself, that a new item reports DIAGRAM, and that inserting two items with the same id is rejected.